The DAO layer uses Java 8 method references and lambdas for row mapping and column values, which probably fails to compile at the project's Java language level. The recommended-supply DAO should build and keep reading and inserting supplies exactly as it does now.

Right now `RecomProDaoImpl.query` hands `SupplyDaoImpl::read` to `rows`, and `insert` hands `SupplyDaoImpl::values` to `insertAll`. Both are method references to static helpers in `SupplyDaoImpl`. The same pattern appears in the favourite, store and wanted DAOs. I want the code free of these Java 8 constructs. One option is to wrap each call site in its own anonymous class that delegates to the static helper. That repeats the boilerplate in every DAO that shares the supply mapping. Instead, `SupplyDaoImpl` exposes the mapping as shared constants, `ROW` for cursor-to-bean and `VALUES` for bean-to-columns. This file then just passes those constants, and there is no lambda left to rewrite here.

The behaviour has to stay identical. The values must still follow the `COLUMNS` order. The reader must still pick up the optional `recommend` and `favo_id` columns only when they are present, and read `user_id` whenever `favo_id` is present. That matters because the same reader serves tables with and without those columns. I still need to check how `Row` and `Values` are declared in `BaseDao`, and that every caller of the old `read` and `values` helpers is updated: `MemberFavoSupplyDaoImpl`, `SupplyDaoImpl`'s own `query` and `insert`, and the store and wanted DAOs. A test should round-trip a list of supplies through `insert` and `query` and confirm that every field comes back unchanged, in descending `updatetime` order.